The test for "my answers and the replies to them" posts and lists comments under the article id "a1". Article ids are now expected to be numeric, so this id no longer matches how articles are identified. The test should use a realistic numeric id so the whole post, list and reply flow still runs.

The test logs in as u1, calls GlobalBuyerBiz.postComment on article "a1" and then getArticleComments for "a1". It takes the first comment's id from that list, switches to u2, and posts a reply with that id as the parent. Then it logs back in as u1 to check the listing. The related changes elsewhere probably make the comment path treat the article id as a number. A value like "a1" would then fail or point at nothing, so the simplest fix is to use the numeric id "1" in the test. I don't want the production code to keep accepting arbitrary strings only to suit a fixture.

The same id has to be used in all three calls. If the list call used a different id it would come back empty, and the get(0) lookup would throw instead of giving a clear failure. Other tests in this class that still use string article ids need a look too. The test should still check that u1's own comment and u2's reply to it both appear when u1 lists their answers.